The library screen composables pass slot content through shared lambdas that have meaningless numbered names such as lambda1, lambda5, lambda6 and lambda7. Nobody can tell which icon or button content a call site draws without opening the definitions. Each slot should carry a name that says what it renders, so the UI code reads on its own.

Right now VipUpgradeCard hands lambda5 to its Button's content. ImportPdfCardContent calls lambda1() and passes lambda6 as the button content. DocumentCover wraps lambda7() in its Box content. These are file-level values built once, so the same instance is reused on every recomposition, and that part is worth keeping. The only problem is the names. Lambda5 draws the upgrade-to-VIP label, lambda1 the import icon, lambda6 the import button label and lambda7 the document icon. The reader only learns that by jumping to the definitions.

I'll rename the values where they are defined and update every reference. The types stay exactly as they are, including the RowScope receiver on the button-content ones, and the instances stay shared, so behaviour should not change. A global rename will touch the sibling values such as lambda2, lambda3 and lambda9, and probably the reader and auth dialog singletons too, so I need to check all callers. The build compiling is most of the test. A screenshot or UI test should confirm the library cards still show the same icons and labels.